The class that shows an animated sprite is called Button2, with fields itemIndex, itemKey and manager. Those names say nothing about what the class is. It plays a sequence from an AnimationSet and remembers which animation is current and when it started. Readers of AnimationSet, BossBattle and the other callers have to guess what the names mean. The class and its members should carry names that describe their role. Behaviour must not change.

AnimationSet.applyTiming and handleInput take a Button2 target and write two things into it. itemIndex gets the next animation id, which is animationId + 1 or sequenceId + 1 when the table holds the 999999 marker. itemKey gets the current time, which becomes the start time for the next timing check. In practice itemIndex is an animation id, itemKey is an animation start time, and manager is the owning AnimationSet. Nothing about the class is button-like. It draws frames, reports frame bounds and advances its animation on timing or input. The mismatch comes only from the naming.

I rename the class to AnimatedSprite and its fields to animationId, animationStart and animations, and rename getItemIndex to getAnimationId. AnimationSet's two method signatures and their field writes must follow. Every user of the class changes with it: BossBattle's m_spr, its constructor calls and horizontalGap/verticalGap. Other callers of getItemIndex or the old fields probably need the same update, and the compiler will flag any that are missed. A hand-written wrapper or alias would only keep the confusion. Because this is a pure rename, a test should confirm that the 999999 fallback, the "leave untouched on empty table" rule and handleInput's return value still behave as before.